The comment button's click handler calls into VodDetailActivity through numbered accessors such as access$3400 and access$3600. These names say nothing about what they do, which makes the login gate and comment sending hard to follow and easy to break when the activity's accessors are renumbered. The calls should read by purpose, and behaviour should stay the same.

CommentClickListener does three things through VodDetailActivity's static accessors. If UserUtils.userIsLogin() is false, it calls access$3400 and returns. Otherwise it opens a BottomDialog from layout_send_comment. Both the IME send action and the send button call access$3600 with the text, but only when the text is not empty, and then dismiss the dialog. Many of the activity's accessors are getting descriptive names, for example callShowLogin for the login prompt and callSendComment for posting. The old numbered names stop existing, so this listener has to switch to the new ones or it won't compile. I rename call sites only. The isEmpty checks stay as they are, and that includes sending whitespace-only text.

Other listeners use the same accessors: VodDetailActivity$15 calls the login one, and the danmu and timer classes use their own renamed accessors. All of them have to move together, so I still need to grep the project for any leftover access$ references. A test should check three things. A logged-out click opens the login prompt and no dialog. A non-empty comment reaches the send path exactly once from either trigger and closes the dialog. Empty input leaves the dialog open.